Rotated axis labels are truncated to the wrong length. When a rotated label is wider than the allowed width, the text length computed to fit it uses the wrong trigonometric relation. The resulting limit is often much too long at small angles, for example about 182.7 instead of about 109.7 for width 100, height 10 and 30°. Labels should be truncated so their rotated footprint really fits. Unrotated labels should not go through the rotated-label spacing logic.

In LinearScale, when tempRotationAngle is nonzero and mLabelRotatedWidth exceeds truncationWidth, the code solves limit = h·cos(a) + w·sin(a) for w. That treats the text length as if it projected onto the axis through sin. For the horizontal extent of a label rotated by a, the projection is w·cos(a) + h·sin(a). So I subtract |h·sin(a)| and divide by cos(a). The same wrong formula sits in TimeScale, HorizontalXAxisGroupGenerator (in two places) and YAxisGroupGenerator (in two places). All of them need the same swap and corrected comments, or scale and renderer will disagree on truncation. Near 90° the divisor cos(a) goes to zero and the result blows up, so that angle still needs a look. A test should pin width 100, height 10, 30° to roughly 109.7.

Separately, the interval branch that calls distBetweenRotatedRect is entered when tempRotationAngle >= 0.0. That means unrotated labels take the rotated-rectangle path too. I tighten it to > 0.0 so a zero angle falls through to the following branch, probably the plain spacing path. A test should check that a 0° axis no longer takes the rotated path.